Several doc comments in the publish-message footer name the wrong record getters. One says the page lookup matches on getGNo, one says the menu filter skips by getMTime, and one says fc apps need fua enabled. Readers who trust these comments look at the wrong fields. The comments should name the accessors and flags the code actually uses.

The Javadoc on getPageIndex says the page is found by matching getGNo against selectedId. The one on showMessageTypeMenu says records are dropped when getMTime is "122101" or "122103". The handleItemClick comment says an fc app needs "fua" enabled. Each of these names a field that does not match what the code reads. The behaviour itself is fine; only the prose misleads. I am fixing these to say getType for the page lookup and the menu filter, and isClick for the fc-app setting check.

This belongs to a wider comment cleanup. The other classes touched here (PostilView, VideoView, ImagesGridView and others) are getting the same correction. So is the ContentQueries class note, which claimed getter names don't match their fields. That note is being dropped, which supports trusting the method names. I am leaving logic, signatures and the other details in these comments untouched: the return of 0 for a null or empty list or an empty selectedId, the gap-free item ids, and the "1042" exception. Since only comments change, no test is needed. Before finishing, I still need to confirm in the method bodies that getType and isClick are really what they read.